Several branches of the action dispatcher in ActionTask cast the task's payload into a local variable that is just called `str`. It appears in the branches that set a device's installation notes, switch the default location, configure internet settings on a device found by bluetooth address, and load a location for a subscription. A reader has to trace each call to work out what that string holds. I would like these locals to carry names that say what the payload is, so the dispatcher reads clearly. Behaviour must stay exactly the same.

ActionTask's run method switches on a case number. In several cases it casts `this.payload` to a String and stores it in a local named `str`. The meaning of that string changes from case to case. In case 7 it goes to `presenter.callbacks.setInstallationNotes` as the notes text. In case 18 it goes to `locationRepository.setDefaultLocation`. In case 19 it is passed through `Device.getBluetoothId` before the device lookup. In case 22 it goes to `state.actions.loadLocation`. Because every one is called `str`, you cannot tell what a branch works on without reading the callee. The same name appears in unrelated blocks, which makes it worse.

My fix is to rename each local after its role: `notes` in case 7, `locationUid` in cases 18 and 22, and `mac` in case 19. For case 19 I am inferring that the raw string is a MAC-style address that `getBluetoothId` turns into an id. That seems likely, but I should check that method before I settle on the name. For 18 and 22, `locationUid` matches the field the result is assigned to later in case 22, `state.subscription.locationUid = state.location.uid`. That suggests the payload is a uid and not a display name. I should confirm this for `setDefaultLocation` as well.

I could also rename every `str` in the file, or pull the cast out of the switch entirely. I keep the change to these cases and only to the variable names. Each case body sits in its own braces, so the new names cannot clash with locals in other cases. There is no `notes`, `mac` or `locationUid` already declared inside these blocks. The casts, the arguments, the try/catch handling and the `instanceof BrainDevice` flag all stay as they are. Only the identifier changes at its declaration and at its one use. No other file needs to change, because these are method-local names.

Nothing new needs a test, since behaviour is unchanged. Any existing tests that dispatch cases 7, 18, 19 and 22 should still pass without edits. The one thing to check is that the code compiles and that each renamed local is used wherever `str` was used before.